The high score table misbehaves in several ways. After clear(), it no longer accepts new scores. A saved table fails to load when the platform enumerates its two records in the other order. The record store stays open when saving fails partway. A '.' in a player name is let through even though it probably has no slot in the name alphabet. Scores should persist and reload reliably on any handset.

Today clear() sets entries to null and count to 0. Adding a score afterwards then has no array to write into, so a cleared table stops taking scores. I reallocate a fresh int[20] instead of leaving null, so the table is empty but usable. In save(), closeRecordStore() is only reached when both addRecord calls succeed. If either throws, the store is left open, so I move the close into a finally block and ignore any exception it raises. In load, the comment and the code assume the first enumerated record is the checksum. But enumerateRecords with a null comparator gives no guaranteed order, and some platforms probably return the table first. I already know the checksum is exactly 4 bytes, so I tell the two records apart by length rather than by position: if the first one isn't 4 bytes, I swap them. The existing checks on length, checksum and version still apply afterwards.

The name encoder lets '.' through along with '-'. Since '.' is probably not in the alphabet, indexOfChar(c) & 31 would pick a wrong slot, so I let only '-' through and map '.' to the fill character. Tests should check that a cleared table takes a new score at rank 0, and that a table written checksum-first still loads its entry. A wrong version should still give the defaults.